A saved scan from the history cannot be exported to PDF through the shared PDF export path the other sections use. Users should be able to export a history item, with its heading and cover image, the same way products and books are exported.

Right now exportScanItemBody is private to its file. It adds the scan_item heading at font size 16 with a bottom margin of 2, then blocks on a Glide load of data.coverImage scaled to 150 by 150. A failed load is recorded in Crashlytics, and the section then holds only its heading. Because the function is private, the PDF export helper object cannot call it, so its item entry point has nothing to delegate to. I am making it internal, not public, so it stays within the module, the same as exportProductBody, exportIsbn and closeDocument. Moving the body into the helper object would also work, but it would cause more churn than loosening the visibility. The helper's appendPdfItem wraps the call in Dispatchers.IO, which keeps the blocking Glide get() off the main thread.

The Glide context also needs to go through QRWhizApplication.application, which is the accessor the other sections switch to. I still need to check that this property exists and that no caller is left on instance. I should also check how an empty or null coverImage is handled before the load. A test should call appendPdfItem on a history entity whose image fails to load. It should confirm that the document gets the heading with no image, and that no exception escapes.